Giving a cell a new text colour in an .xls workbook can change the colour of other cells. In a file where some cells use an explicitly black font, picking a custom colour for a different cell can turn those black cells into the new colour as well. After many colours, or across several workbooks in one session, the colour index can also run past the valid custom range. A new custom colour should only affect the cell it is applied to, and every existing colour in the workbook should stay as it was.

Today both `ExcelSheetUtils.findOrAddPaletteColor` and `ExcelShareManager.findOrAddColor` first ask the HSSF palette for an exact RGB match. When there is none, they write the colour into the slot held by a static counter (`nextPaletteIndex` or `nextColorIndex`), which starts at 8 and increases after each write. The counter in `ExcelShareManager` is reset to 8 at the start of each export. The one in `ExcelSheetUtils` is never reset, so it keeps advancing across every workbook passed in.

The problem is that these slots are not free. The counter overwrites slot 8 without checking whether a font or style in the workbook already points to it. An index-based font colour such as black probably lives in that range, so any cell that uses it takes on the new RGB. The limit check `<= 64` also lets index 64 through, although custom slots end at 63. Once the counter passes the limit, the methods return the counter value itself as a colour index, which is not a real palette entry.

I considered resetting the counter more often, or making it per workbook. That would still overwrite slots a loaded file already uses, because a workbook opened from disk has its own palette in use. Instead I will add `findUnusedPaletteIndex`. It marks every index from 0 to 63 that is referenced by a cell style's fill foreground, fill background or four border colours, or by any font's colour, and returns the first unmarked slot from 8 to 63, or -1 if none is left. Both colour helpers will use it, and the static counters go away, along with the reset in the export path. When every slot is taken, the helpers return `palette.findSimilarColor` for the nearest existing colour, so the call always yields a valid index. The exact-match reuse through `findColor` stays as it is.

Some edge cases need care. Indices outside 0 to 63, such as automatic or special colour indices, are skipped when marking slots. The scan is conservative, because a style that no cell uses still reserves its slots. That only costs spare slots and never corrupts a colour. The scan runs once per new colour, which is linear in the number of styles and fonts and should be cheap enough. Callers that relied on the counter advancing, or on the reset before export, probably need a look to confirm nothing else reads these fields.

The first test should pin down the bug. It builds an HSSF workbook with a cell whose font is `IndexedColors.BLACK` and a plain second cell, opens it in the editor, selects the second cell, and applies text colour 0xFF123456 through `onColorSelected`. It then waits until that cell's font triplet reads 0x12, 0x34, 0x56, and asserts that the first cell's font triplet is still 0, 0, 0. I read the workbook back through the shared manager so the check covers the workbook the manager holds, not the view.

While in this test class I will also add a check that replace-all matches the search keyword regardless of case. It types "Apple pie", searches for "apple", replaces with "Pear", and expects "Pear pie". I have not checked yet whether the current code already does this, so that still needs a run.